When a project is created, its home page and the components on it should have readable titles in words, such as "Project Home", "Project News" and "Project Statistics". Today the Pages job test checks none of this. Nothing would catch a regression in which a new project's home page or its default components come back with the wrong titles. The test should confirm these titles.

PageJobsTest currently creates a project through SfMain.createProject, then a "Notes" page with an html component, and reads that page back. It never looks at the home page the project gets when it is created. I want that test to check the home page's title and its components' titles as well. The Pages API offers getProjectHomeKey, getPageData and getPageComponentData, so I need a PageKey import and a short block placed right after the project is created. I assert that the page title is exactly "Project Home". For the components I join their titles with ";" and check that "Project News;" and "Project Statistics;" both appear.

I use a contains check rather than an exact list because the home page probably holds other components as well, and their order may not be fixed. Passing the joined string as the assertion message shows the real titles if the check fails. The server code that sets these titles at project creation probably needs a look too, along with the matching class comment. The other job tests are changing alongside this one, for publishing repositories, handler descriptions and integrated-app roles.